The connection pool tests can pass even when a worker thread throws, because an exception inside a started thread is only printed and never fails the test. Nothing covers three pool behaviours either. A connection that is closed while checked out and then checked in should be rejected and should free its slot. A close that fails because a connection is still out should leave the pool usable so it can be closed later. A checkout blocked on a full pool should end with an error when the pool closes instead of waiting forever.

Three tests in this class work the same way. Each starts a set of worker threads, runs its own pool exercise on the main thread while they compete, and then joins every worker, failing only if the join is interrupted. Anything a worker throws goes to the thread's default handling, which prints a stack trace and ends that thread. join does not rethrow it, so a broken checkout or check-in inside a worker leaves the test green. The concurrency part of these tests is therefore much weaker than it looks.

I want each worker's failures to reach the test method. The smallest way is to give every thread an uncaught exception handler before it starts. The handler records the throwable in a list held by the test instance, and after the joins I assert that the list is empty, using its toString as the message so the causes show up. Several workers can fail at once, so the list has to take concurrent adds; a CopyOnWriteArrayList handles that without any locking of my own. I could wrap each worker body in a try/catch instead, or turn the workers into futures. Both mean changing how every worker is built, and the handler leaves the worker code alone. The list is an instance field, and JUnit makes a new instance per test, so it starts empty in every test.

The pool itself is changing. Rejecting an invalid object on check-in now also drops it from the pool and signals a waiter. A close that fails through doClose sets the closed flag back to false. A successful close wakes the waiting checkouts, which then throw IOException (tryCheckOut returns null instead). These behaviours need a test of their own.

The new test uses a pool with room for one connection. I check out the connection and make its isClosed return true; the mock validator probably rejects on that, which is worth confirming. checkIn must then throw IOException. After that a tryCheckOut with a short timeout must return a connection. Before this change the dead connection still took the only slot, so the call would time out with null. Next, close must throw while that connection is out. Checking the connection in must then succeed, which proves the closed flag was restored, and a second close must succeed.

For the blocked checkout I take the only connection from a second single-capacity pool and run a checkOut through a FutureTask on its own thread. The FutureTask catches the exception, so this path needs no handler. I sleep briefly so the waiter is probably blocked on the condition before I close the pool. If the thread is slow and checks out after the close, it should still get an IOException because the pool is already closed, though that is worth checking too. Then get with a one-second timeout must throw ExecutionException whose cause is an IOException. If the waiter is never woken, the TimeoutException escapes the method and fails the test instead of hanging the build.

These assertions pin down exactly what the pool changes promise: an invalid check-in frees capacity, a failed close can be retried, and waiters do not outlive close. The worker-error assertion in the three older tests also covers the changed check-in and close paths when they run under concurrency.